The comment screen's vote code is hard to read. The support choice control is a `TabSelector` bound to a radio group, but `CommentActivity` calls it `optionPopup`, as if it were a popup. Parameters and locals are named `i`, `s` and `jsonobject1`, which say nothing. Rename these so the code reads as what it does, with no change in behaviour.

`CommentActivity` holds a `TabSelector` built over `radioGroup` with a `CommentSupportListener`, yet the field is named `optionPopup`. In `CommentVoteCallback`, a rejected vote and a thrown exception both call `clearSelection()` on it so the choice goes back to its prior state. The comments there also talk about "the popup", which misleads anyone reading them. I will rename the field to `supportSelector` to match `supportType` and `submitSupport`, and update its two uses in the callback and the wording of those comments. The field is package-private, so other classes in the package may use it as well. I still need to check for any use I haven't fixed.

While I'm here, I'll give the constructor argument `i` the name `voteType` and assign it through `this`. I'll rename `s` and `i` in `CommentSupportListener` to `activity` and `index`, and `jsonobject1` in `CommentCreateCallback` to `data`. The index-plus-one mapping stays as it is. Nothing about behaviour changes, so a test only needs to confirm that a failed or erroring vote still clears the selector.